In the old-version jobs flow, tapping the shop's phone icon on an order in the fetch list is not covered by any check. It should open the dialer with the shop's number, needing no call permission, so riders can reach the shop before pickup.

The test in OldVersionJobsTest takes order WM1001, switches to the fetch tab and confirms finish_fetch_tv on that row, but never touches shop_call_iv. That means nothing guards how the shop's phone is reached. A regression back to a direct call, which needs the call permission, or to the wrong number, would slip through. I want to pin down that tapping the icon starts a dial rather than a call, because dialing lets the rider confirm the number and needs no runtime permission.

I place the check after switching to the fetch tab and before finishing the fetch, while the WM1001 row is still listed. I reuse the existing confirm(row(...)) helper and read the started activity from shadowOf(main).getNextStartedActivity(). The test asserts that the action is Intent.ACTION_DIAL and that the data string is exactly "tel:0571-88010001". That number is a landline with a hyphen, so the test also shows the number reaches the dialer unchanged. The shop number has to come from the fake server's order data, which I still need to confirm.